The avatar camera flow in MyProfileActivity starts its activity with a hard-coded request code of 1. Nothing ties it to the named request code used in onActivityResult, so a comment has to warn that the value must stay 1. The launch should use the same named code onActivityResult checks for, so the warning can go.

The class declares request codes so onActivityResult can tell the four image flows apart. AVATAR_TAKE_PHOTO is 1 and AVATAR_CHOOSE_FILE is 2. The camera branch builds an intent, puts the output file Uri under MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with a literal 1. A comment there says 1 equals AVATAR_TAKE_PHOTO and routes to onAvatarSelect. The Javadoc on the constants says AVATAR_TAKE_PHOTO must stay 1 because of that literal. So the meaning lives in two comments instead of in the code. Renumbering the constants would quietly send camera results to the wrong handler.

The fix is to pass AVATAR_TAKE_PHOTO directly and drop both the inline comment and the sentence in the Javadoc pinning the value. The number stays 1, so runtime behaviour does not change. I should still grep the file for other literal request codes passed to startActivityForResult. A test should check that the camera result reaches the avatar handler through AVATAR_TAKE_PHOTO.